Several Robolectric test classes each repeat the same setup after starting MainActivity: installing the web-app bridge and both web view clients, the way the guarded branch of performInitialization would. The copies can drift apart. One shared, documented helper that every test uses is wanted.

Today this test reaches into the activity with reflection, reading the private-looking mainActivityLogic field. It then installs the WebappToAndroidBridge on the XWalkView and sets the UI client and the resource client by hand. WebappToAndroidBridgeTest, NavDrawerTest, MainActivityNavigationTest and MainActivityLogicTest do the same three calls in their own ways. Two of them hide the calls in private helpers, installClients and start. These steps stand in for the else-branch of the expiry check in MainActivityLogic.performInitialization, so every copy has to stay in step with that branch.

I considered keeping a private helper in each class, but that leaves five copies. Instead I'm adding one public helper, GuardedBranch.wire, in the app package. It performs the three calls and returns the logic. This test gets the logic from it and still reads webView and mainWebViewUIClient as before. In this file the reflection lookup for mainActivityLogic and the manual client installs go away, and the GuardedBranch import comes in. The restored-activity case in MainActivityNavigationTest also wires before start. The tests should behave exactly as they did before the change.